The ad listener that shows or hides the banner is tied to unclear internal types (F2.b_2, F2.j_2, and the In class in the Mobile Ads internals) instead of the public Mobile Ads API. It is hard to read, it breaks whenever those internals shift, and it does not fit the rest of the ad code, which is moving to the public API. The banner should still appear when an ad loads and collapse out of the layout when loading fails.

Today AdLoadListener extends F2.b_2 and overrides two methods with unclear names, i() and c(F2.j_2). It serves two kinds. Kind 0 holds an AdView: on load it logs "AD loaded." and makes the view visible, and on failure it sets the view to GONE and logs "AD load failed." Kind 1 holds an In target, is built by a constructor that rejects null through Objects.requireNonNull, and forwards failures as In.L3(error) to target.I3. That second role is internal forwarding within the SDK. No app code needs it, and it is the only thing that keeps the internal In import here. I plan to extend the public AdListener, rename the overrides to onAdLoaded and onAdFailedToLoad(LoadAdError), and delete the In constructor along with the default failure branch. I will not try to port kind 1, because there is no public counterpart for it. I will note in the header comment why it is gone.

The kind and target fields stay as they are. The switch keeps only case 0, so any other kind now does nothing on failure. This means the kind 0 constructor is now the only one. Around it, AdManager.showAd has to build its request and size through AdRequest, AdSize and MobileAds, and pass AdLoadListener(ad) to setAdListener. The interstitial callback needs the same move to InterstitialAdLoadCallback. A test should check that onAdLoaded on a kind 0 listener leaves the AdView visible, and that onAdFailedToLoad sets it to GONE and logs the failure message.